The product card's "where to buy" block is backed by a generic error type instead of real shop retail statistics. It has no loading state, so the UI shows a shimmer for errors and a retry card for empty results. Shoppers need correct loading, error and empty states, plus a real check on whether shop prices differ.

Right now RetailStatsState carries a Data case that wraps domain.ErrorInfo. Its hasDifference property compares current with previous, which has nothing to do with shop prices. The state also has no loading variant. Because of that, the availability composable renders the shimmer placeholder for Error and the retry ErrorState for Empty, so each state is misrouted. I'll make the loaded case hold ProductRetailStats and add a Loading object. Then every state gets its own meaning: Loading shows the shimmer, Error shows the retry card, and Empty renders nothing. hasDifference becomes a function that compares minRetailPrice with maxRetailPrice, and the KDoc will be updated to match.

Renaming Data to Loaded means every `when` over this state has to be rechecked. The composable already matches on Loaded. It hides the row when retailShopCount is 0 and reads retailLocation for its spacing, and the view model probably has to emit Loading before a request starts. Tests should pin down two things. First, hasDifference is false when min equals max and true otherwise. Second, each of the four states maps to the intended UI, and a zero shop count hides the stock row.